The watermark page hands its save work to a background task class named SaveBitmapTask2. The name says nothing about what the task does and suggests a leftover copy. It should have a name that says it saves the text watermark, so readers of the watermark flow can tell what runs there.

Today generateWatermark in AddMarkActivity shows the "水印生成中" loading dialog on the calling thread. It then starts a new Thread running SaveBitmapTask2 with the activity. That task's own doc says it does file I/O in run() and posts UI work back with runOnUiThread. The "2" suffix gives no hint that this is the text-mark save path, and it invites confusion with any other bitmap-saving task. I'm renaming the class to SaveTextMarkTask and moving it, not adding a wrapper or alias, so that only one name exists.

Behavior stays identical. The constructor still takes AddMarkActivity and keeps it in the public final field, and the threading is unchanged. In AddMarkActivity I update the import, the instantiation and the Javadoc that names the task. Any other callers or references to SaveBitmapTask2 in the project still need a search so the build doesn't break. No new test logic is needed beyond confirming that generating a watermark still shows the dialog and saves as before.